Much of the ad and startup-popup code in this activity is hard to read because parameters and locals have meaningless or misleading names. Listener callbacks use `arg0`, `arg1` and so on, the progress popup is held in `ow`, and `showBigImage` takes `y, x, w, h` even though the last two are really a bottom and a right edge. Anyone tracing ad callbacks or the big-image positioning has to work out what each value means. I'd like the names to say what the values are, with no change to behaviour, logging or the method signatures that callers depend on.

The activity wires up several ad SDK listeners: banner, native big-image and splash. Each is an anonymous class whose callback parameters are named `arg0`, `arg1`, `arg2` and `arg3`, apart from the first parameter of the native `onAdStatusChanged` and `onAdRecieved`, which is already `adkey`. The first string argument in every case is the ad key that the log lines print. The native `onAdRecieved` gets an `ArrayList` of ads and reads the first element as a `NativeAdModel`. `onAdStatusChanged` gets an int status. The splash notify callback gets a key, a `ViewGroup` and two ints. I want to name these `adkey`, `ads`, `status`, `view`, `type` and `value`. The click listener's `View` becomes `v`, and the progress popup local `ow` becomes `popWindow`. Parameter names in overriding methods and anonymous classes don't affect dispatch, so none of this changes behaviour.

The part that actually misleads readers is `showBigImage`. Its signature is `y, x, w, h`, but the body scales `w` by `resH` and screen height, and `h` by `resW` and screen width. So `w` is a vertical coordinate and `h` a horizontal one, which is the reverse of what "width" and "height" suggest. The temporaries `tmpY`, `tmpX`, `tmpY2` and `tmpX2` hide this further. Reading them as top, left, bottom and right fits the math. I'll rename the parameters to `top, left, bottom, right` and the scaled values to `scaledTop`, `scaledLeft`, `scaledBottom` and `scaledRight`. I'll also update the comment about centring and the worked example (top=100, resH=1280, height=1920 gives 150) to use the new names.

While I'm there I'll drop the redundant `(float)` casts on `resH`, `resW`, `height` and `width`. Once the numerator is cast to float, Java promotes the int operands anyway. Division and multiplication still run left to right in float, and the `(int)` truncation at the end is the same, so the results are bit-for-bit identical. I'm keeping the left-to-right order on purpose rather than multiplying first, because reordering could change the rounding.

I'm deliberately not changing what the layout does with these values. Only `topMargin`, `leftMargin` and `rightMargin` (which mirrors the left) are set. The scaled bottom and right are still only logged. Whether they should drive the layout is a separate question that callers would have to agree on, so it is out of scope for a naming cleanup. The log strings keep the same text and the same argument order, so any log-based debugging still lines up. Java calls `showBigImage` by position, and native code probably does too through JNI, so renaming parameters can't break callers. I should still check that the method signature (the types and the count) is untouched, which it is. The division-by-zero precondition on `resW` and `resH` also stays as it is.

Nothing outside this file needs to change, because every rename is local to a method or an anonymous class. I'll grep the file for any leftover `arg0` or `arg1` in these listeners, and for old names in comments, so the naming ends up consistent.

As for tests, this is behaviour-preserving. The useful thing to pin down is the coordinate mapping. Given top=100, resH=1280 and a screen height of 1920, the top margin should be 150. The left margin should follow the same rule using `resW` and the screen width, and the right margin should equal the left. A check like that, run against the old and new arithmetic, would confirm the cast cleanup didn't shift any truncation.